In the multi-subreddit drawer's remove handler, the local variable `currentMultis` is misleadingly named. It holds the subreddit list of one multi, not a collection of multis. It also sits right next to `currentMulti` and `visibleMultis`, which makes the loop hard to read. Rename it so it says what it holds. Behavior must not change.

When a removal succeeds, the handler loops over `adapter.visibleMultis` until it finds the `MultiReddit` whose display name matches `currentMulti`. It then stores `mr.getSubreddits()` in a local `List<MultiSubreddit>` called `currentMultis`, and scans that list for the entry whose display name matches `sub`. The plural "Multis" suggests multi reddits, but the list holds `MultiSubreddit` entries belonging to a single multi. The name is also one letter away from `currentMulti`, which is used in the same condition, so misreading it is easy. I'm renaming it to `multiSubreddits`, which matches its element type.

This is a rename only. The declaration with its null initializer, the assignment from `getSubreddits()`, the `size()` bound in the inner loop and the `get(j)` lookup all change name and nothing else. The index logic that the nearby comment warns about stays as it is. The variable is local to this method, so nothing outside it needs updating. No new test is needed. The existing behavior just has to compile and run the same.